The model's guid and cmdbSource accessors now return the platform Guid type, not String. The generated compare classes, URIAccessorCompare among them, still keep these values in String locals, so they no longer compile. Their comparison logic should work again with the new type.

In URIAccessorCompare, compareAttribute_cmdbSource declares xCmdbSource and yCmdbSource as String, both null to start. It fills them from getCmdbSource() on the original object when hasCmdbSource() is true and logs them with string concatenation. Now that getCmdbSource() returns com.seldelor.platform.model.Guid, assigning the result to a String no longer compiles. The cleanest fix is to retype the two locals to the fully qualified Guid. That matches how the other compare classes handle getGuid() and getCmdbSource(), and a fully qualified name means no new import. A few places use Object instead, but a typed local keeps intent clearer. Casting or calling toString() would only hide the change in type.

The "left=" debug line keeps working through string concatenation, which probably calls Guid.toString(). Further down, the method probably compares the two values. Whatever it calls there, equals or something string-specific, needs a look, because it now depends on how Guid implements it. A test should check that two accessors with the same cmdbSource compare equal, that different sources give a difference, and that a missing source on either side still behaves as before.